The mine-module tests each create posts through their own package-private `Seed.post` helper, which sets a fixed address and takes a status argument. Other modules need to seed posts too, and two separate ways of creating test posts will drift apart. The mine tests should create posts through the shared home_lib `Posts` helper, so that every module's tests seed posts the same way.

Right now `Seed.post` builds a `Store.Dynamic` by hand. It assigns a new id, sets category "1", the address "西湖", the timestamp "2024-05-01 10:00" and a caller-supplied status, then puts the post into `store.dynamics`. The shared `Posts.add(store, author, category, latitude, longitude, time, content)` in home_lib covers the same ground and also takes coordinates, which the map-marker test in MainActivityTest needs. I'm dropping `Seed.post` and keeping `Seed.mark`, which still has no shared counterpart. In UserHomeActivityTest I switch every post to `Posts.add` with category "1", zero coordinates and the same timestamp. It has no status parameter, so for the taken-down post I set `.status = 2` on the returned object. The published posts keep whatever status `Posts.add` gives them. That default probably needs to be the listed status (1), or the stranger's published-post count will change. I should check that before relying on it. The same change is needed in MineFragmentTest, MyCollectionActivityTest, MyFootprintActivityTest and UndercarriageActivityTest, and `Seed`'s doc comment narrows to marks only. Posts no longer carry the "西湖" address, so any assertion that depends on it needs a look. The tests should still pin what they already check: on a stranger's homepage the counts and published posts appear and the status-2 post and the delete option do not, and the owner can still delete their own post.